When a player's profile popup is open in the gallery and the relationship with that player changes, whether by a friend request being accepted, the player being removed from friends, or being ignored, the popup should update to show the new status while it is still open. Today the journey test never checks this, so a popup that keeps showing stale status would go unnoticed. The test should cover each of these changes.

In aPlayerFoundInTheGalleryIsBefriendedRemovedAndIgnored, the user opens GalleryDan's popup and sends a friend invitation. Dan then calls addFriend for Eve, which makes them friends, and the test closes the popup straight away. Later it reopens the popup and expects "Your friend", chooses "Remove from friends" and closes again. After that it reopens, sees "Player is not your friend", ignores Dan and closes. So the status text is only ever read from a popup that was freshly opened. Nothing checks that a popup already on screen follows the change. That behaviour probably needs work in other files to make the popup observe relationship updates, and the test is where it gets pinned down.

I am adding a text wait just before each closePopup. After Dan's addFriend the open popup has to show "Your friend". After "Remove from friends" it has to show "Player is not your friend". After "Add to ignores" and the confirm it has to show "You ignore player". I am using user.text rather than reopening the popup because only a wait on the still-open popup proves it refreshes itself. I am also updating the KDoc and the inline comment so they say the open popup follows each change and that Dan shows on the ignores tab.